Classes that receive the session retry and storage object name it by a type called `SessionSettings`, while every parameter and field holding it is already called `sessionStorage`. The dependency should be referred to as `SessionStorage` everywhere so the type name matches how it is used and injected.

Right now BaseConnectionPresenter imports `unnamed.SessionSettings`, keeps it in a private final `sessionStorage` field and takes it as a constructor argument. The same pattern shows up in FollowingPresenter, FollowersPresenter, NotificationRepository, QuotedPostsPager (which reads `getRetryCount()` from it), ThreadActionViewModel and several modules. The name mismatch is the whole issue. No behaviour is involved, so this is a type rename and not a wrapper or an alias kept around for a while. Keeping `SessionSettings` as a deprecated subtype would leave two names for one dependency injection binding and could confuse which one is provided.

The rename has to cover every import, field, constructor and provider signature together, or compilation breaks. That includes the subclasses that call `super(...)` with `sessionStorage` and the modules that take it as a provider argument. Other users elsewhere in the project still need a look, and so does the declaration of the type itself and wherever the DI graph binds it. There is no runtime logic to test. A successful build plus the existing presenter and pager tests, such as the retry count still being passed through, should confirm nothing regressed.